Our player control views (the title bar, the ad overlays, the full-screen slide controller and others) still wrap every findViewById call in an explicit cast, such as (ImageView) or (LinearLayout). The IDE and lint flag these as redundant casts, which buries real warnings and makes the view setup code noisier than it needs to be. Please remove the unneeded casts on view lookups across these components so the warnings go away. Behaviour must stay exactly the same: every view should still be found, wired up and typed as before.

Right now TitleView looks up its children with explicit casts everywhere. The rate adapter's holder casts to TextView. The popup setup casts the grid view and the "not found" button, the more-menu casts screen and loop to ImageView, and the title bar casts mTitleContainer to LinearLayout and mTitle to MarqueeTextView. The same initialisation runs three times over, so each cast in it appears three times, while the adapter's cast appears once. The sibling components AdControlView, AdImageView and FullSlideView follow the same pattern for their fields: SmartImageView, SeekBar, LoadProgressBar, LikeButton, HeartLayout and so on.

These casts are redundant because findViewById is generic in the platform API the project probably compiles against, declared as returning T extends View. When the result is assigned straight to a typed field, the compiler infers T from the field and inserts the checkcast itself. The explicit casts add nothing, and lint reports each one. The compile SDK level is what makes this valid, so I should confirm it in the build config before relying on inference. If it were older, dropping the casts would not compile.

The fix is to delete the cast and keep the assignment. Everything else stays as it is, including the odd spacing around mVideoProgress and the existing comments. I am deliberately leaving the casts on LayoutInflater.inflate results, such as mMoreLayout being cast to LinearLayout, and the cast on convertView.getTag() in the adapter. Those methods return View and Object, not a generic type, so those casts are still required. I am also not taking this chance to merge the three copies of the TitleView setup into one helper. That would be a worthwhile refactor, but it changes structure and would muddy a change that is meant to be purely mechanical.

The edge case to think about is whether inference can choose a different type than the old cast. Every call I touch assigns directly to a field or holder member of the intended type, so T resolves to exactly that type. If a call passed the result straight into a method or chained a call on it, T could fall back to View and break the build. None of these do. A mismatch between the XML and the field type still fails at runtime with the same ClassCastException at the same point, because the compiler-inserted check sits where the explicit one did. Null results behave as before too.

Other files follow the same pattern: the ad views and the slide view get the same treatment in all of their constructors. Other controllers in the project probably carry the same casts and should be swept in the same pass so lint comes back clean. I still need to look through the remaining components to find them.

A test should show that nothing changed. The project must compile, the redundant-cast lint warnings for these classes should disappear, and inflating each component should still yield non-null, correctly typed views. The click listeners on back, more, danmaku, dlna, screen and loop must still attach and fire as before, because any wrong type or missing id would surface right there during construction.